In the level list, a row whose entry has an empty add time, body or rank name can still show text from some other entry, because list rows get reused while scrolling. Each row should show only its own data, with empty fields appearing blank.

In LevelListAdapter's getView, a recycled convertView brings back its ViewHoudler through getTag. The three TextViews, time, body and rank, are set only when StringUtils.isNotEmpty holds for the matching value from ll.get(position). If the value is empty, nothing is written, so the view keeps whatever text it had for the last position it showed. That is the usual recycling bug: a row with no rank name can display another user's rank after a scroll.

The fix I want is to make every field explicit by adding an else branch that sets an empty string. That way each call to getView fully defines the row's contents. Dropping the check and calling setText on the raw value would also work for null, but I'd rather keep the existing guard and the way it treats empty values, so both cases end up blank. I'll also update the comment above the checks. A test should recycle a row that has values into a position whose entry has empty fields, then assert that all three TextViews are blank.